Several activities read and write their SharedPreferences through local variables called addGunPref and addGunPrefEditor, even when the store is "addSessionPreferences" or "gunSafePreferences" and not the add-gun store. The naming misleads anyone maintaining the code. It suggests that the help-dialog flags and the gun-safe lock flags live in the add-gun preferences, and that invites bugs when someone adds a key. The variables should be named after the preference file each one actually opens. Behaviour, stored keys and file names must not change.

In the cleaning-session activity, the creation path opens "addSessionPreferences" into a variable named addGunPref and makes an editor named addGunPrefEditor. It uses them to read and clear "cleaningSessionHelpDialog" from the "don't show again" button. The save path opens the same store under the same misleading name, calls edit() on it without using the result, and reads the gun id from a separate variable, viewGunPref, backed by "addGunPreferences". That means "addGunPref" in this file holds the session store, while the real add-gun store sits under viewGunPref. Nobody can tell that without reading the string literal.

The fix is a pure rename to addSessionPref and addSessionPrefEditor, which matches the name AddRangeSession already uses for its preferences object. I am not changing preference file names or keys. Renaming "addSessionPreferences" or "gunSafePreferences" would orphan values users already have stored, so the tips would reappear and the lock state would be lost. The stray addSessionPref.edit() call does nothing, but I leave it alone so the change stays a behaviour-free rename. The Long.valueOf caveat on a non-numeric gun id stays as it is too.

The same mislabel appears elsewhere. EditRangeSession, AddRangeSession's editor, Locked and GunSafeSetup need the same treatment: session stores become addSessionPref, and the "gunSafePreferences" users become gunSafePref and gunSafePrefEditor. In the dialog callbacks the editor is captured by an anonymous OnClickListener. GunSafeSetup declares it final. In this file it is a plain local that the listener captures, which probably compiles only because it is effectively final on Java 8+, and the rename keeps it that way. I also need to check that the new names don't shadow a field or another local in the same scope, and I should grep the remaining files for addGunPref near strings other than "addGunPreferences".

Since nothing observable changes, a test should confirm that the old behaviour still holds. After the "don't show again" button, "cleaningSessionHelpDialog" is false in "addSessionPreferences", and the help dialog shows by default when the flag is absent. The save path should still read "viewGunPref" from "addGunPreferences", defaulting to "1".